The coupon, benefits-card, appointment and order list screens each keep a counter named like `curRequestPosition` (and `curUnavaRequestPosition` for the unavailable-items dialog). It is really a 1-based page number sent to the backend, not a position in the list. The name invites mistakes: someone could read it as a 0-based adapter index, or mix it up with a row position. Please give these counters names that say they hold page numbers, and make comments that mention them match. Paging behaviour must stay exactly the same on every screen.

In the coupon screen, `curRequestPosition` starts at 1. `firstRefreshData` resets it to 1, and `onLoadMore` increments it before `requestData` calls `getCouponsList(1, curRequestPosition)`. After that the value drives three things. It decides whether the list has more data by comparing against `totalPage`. It decides replace versus append in `setAdapter`, where page 1 replaces and later pages are added. On an error or failure it steps back by one when above 1. `curUnavaRequestPosition` does the same job for the unavailable-coupons dialog, with type 2. The doc comment already says "Page numbers start at 1", so the field is a page counter in every use.

The problem is only the name. "Position" in Android code usually means an adapter index, which is 0-based. Reading `curRequestPosition == 1` as "second row" or passing it to something that expects a list index would be an easy slip. The same pattern, with the same naming, repeats in the interests activity, the appointment list fragment and the order list fragment. So I want to rename all of them together to `curRequestPage` and `curUnavaRequestPage`. Fixing one screen would leave the others teaching the old meaning.

I considered pulling the repeated paging logic into a shared helper, since all four screens have the same reset, increment, roll-back and has-more steps. That is a larger refactor with its own risk, and it would mix a behavioural change into what should be a pure clarity fix. I also considered switching to a 0-based position to match the name. That is wrong because the view-model calls send this number straight to the backend as a page starting at 1. Renaming is the smallest change that removes the confusion.

Since this is a rename, the expressions have to keep their exact form. The dialog's has-more check, `curUnavaRequestPage < stateData.data?.totalPage ?: 0`, relies on Elvis binding tighter than `<`. I leave its grouping alone, as the order list comment explains, and only swap the identifier. The `if (... == 1) false else true` form for the dialog's append flag also stays as is. The dialog counter must remain separate from the main list counter, so I rename the two independently and never merge them.

Beyond the four classes, I need a project-wide search for the old names. That includes comments: the interests activity has one referring to `curRequestPosition` that should name `curRequestPage` instead. Any other place that reads these private fields, or documents them, still needs a look. Since the fields are private, outside callers probably do not exist.

Behaviour should be identical, so any test should pin the paging contract rather than the names. A first refresh requests page 1, and each load-more requests the next page. A failed load-more above page 1 rolls back so the same page is asked for next time, while a failure on page 1 switches to the error view. Has-more is true only while the current page is below `totalPage`, treating a missing value as 0. Page 1 replaces the adapter data and later pages append. The dialog's counter advances without touching the main list's counter.